The launch gate only looks at the first answer when the user responds to the batch permission request, so it effectively checks storage alone. If storage is granted but camera or microphone is refused, the gate carries on as if everything were fine. If one of those is refused with "don't ask again", the user is never sent to the settings page. The gate should wait on storage, camera and microphone together, in any order they are requested. A permanent refusal of any one of them should lead to the settings prompt. The splash image stream should also be closed once it has been read.

Today the PERMISSION_WRITE_EXTERNAL_STORAGE branch of onRequestPermissionsResult checks only grantResult[0]. Its own comment admits that this works only because WRITE_EXTERNAL_STORAGE sits first in the request array, so reordering the array changes which permission decides the outcome. On a denial, canAsk comes solely from shouldShowRequestPermissionRationale for storage. A camera or microphone refusal is ignored when storage is granted. Even when storage is also refused, a permanent refusal of camera goes unnoticed as long as storage can still be asked for, so the settings page is never offered.

I want the decision to depend on which permissions are refused, not where they sit. I'll keep a fixed list of the three gate permissions and walk the returned permissions and grantResult arrays together. Any refused entry whose name is in that list clears the granted flag and ANDs its own rationale answer into the result. canAsk then takes that combined value, so a single permission refused for good is enough to stop asking. Refused permissions outside the list, such as whatever else the batch request carries, still don't hold the gate. I could have kept indexing and pinned the array order, or queried checkSelfPermission afterwards, but matching by name against the result arrays is order-proof and uses exactly what the system just reported.

Edge cases matter here. An empty grantResult, which happens when the request is interrupted, has to count as not granted. In that case canAsk should fall back to the storage rationale, as the old code did, so I seed the rationale with that storage check only when there are no results. A case where everything is granted must leave canAsk untouched. In onCreate, the InputStream opened for the splash bitmap is never closed, so I'll close it right after BitmapFactory.decodeStream, guarding against null and logging an IOException rather than failing the launch.

The test should answer the request the way the system does. Each requested permission gets its actual checkSelfPermission state, and the refused one is set to report no rationale. The existing storage-refused case should still reach the settings dialog. A new case should grant storage and microphone, refuse camera for good, and still expect the "权限被拒绝" prompt. That case pins down the bug directly. Whether the request array and the code that reads canAsk need further changes still needs a look.